ProfileActivity has small readability problems. onStop looks up the album art ImageView and never uses the result. The volume observer passes a bare 3 to getStreamVolume and needs a comment to explain that 3 means the music stream. The cleanup should leave behavior the same and make the code easier to read and maintain.

In onStop, after super.onStop(), there is a findViewById for R.id.albumArt cast to ImageView. The local variable is never read, so the lookup is dead code and can go. The volume ContentObserver's onChange calls audioManager.getStreamVolume(3) but calls getStreamMaxVolume(AudioManager.STREAM_MUSIC) on the next line. That is inconsistent, and the first half of the comment exists only to say what 3 means. Using the named constant makes both calls match and makes that note unnecessary. I keep the second half of the comment, because setting the seekbar progress still writes the same level back through onProgressChanged, and that is worth knowing.

Behavior does not change. The comment already says 3 is the value of STREAM_MUSIC, the percentage math and rounding stay as they are, and the removed lookup had no side effects on the view. The same kind of tidying is being done in the sibling adapters and NowPlayingActivity. No new test is needed beyond checking that the seekbar still follows changes to the music volume.